The login page's logging calls are noisy to read and maintain. Every call to AppLogger.log or AppLogger.info wraps its format arguments in a hand-built Object array, including an empty array when there is nothing to substitute. This makes the sign-in, failed-login and error messages harder to scan, and it does not match how callers elsewhere are moving to use the logger. The logging calls should pass their values directly and read as plain calls. The same messages must still be logged with the same values for not-found users, successful and failed sign-ins, and exceptions.

In the login page, each log call builds its arguments by hand. The not-found branch passes `new Object[] { userName.getValue() }`, the catch-all handler passes `new Object[] { e.getMessage() }`, and `validateLocalUser` passes an empty `new Object[ 0 ]` to `AppLogger.info` on entry. It then wraps the user name again for the success and failure messages. This is how a pre-varargs API gets called. The arrays add nothing except clutter.

I'll pass the values straight through: `userName.getValue()` or `e.getMessage()` as a single trailing argument, and nothing at all for the "Entered validateLocalUser()." info message. This relies on `AppLogger.log` and `AppLogger.info` taking `Object...` parameters, which I still need to confirm in AppLogger. If they already are varargs, the compiled call passes the same one-element or empty array, so behaviour does not change. A related edit elsewhere trims `AppLogger.trace(e, "", "")` to `AppLogger.trace(e, "")`, which probably means trace is variadic too. The `AppLogger.trace( e, "" )` calls here already use that short form, so they stay as they are.

The edge case to check is a null argument. `e.getMessage()` can return null. With a single varargs parameter, a value typed as String still gets wrapped into a one-element array holding null. It is not passed as a null array, so the format placeholder receives null as before. The same reasoning covers `userName.getValue()`, as long as its declared type is not Object[]. I should check that it returns a String. None of the format keys, messages, or control flow change. A test should capture logger output and confirm that a failed login, a successful login, an unknown user and an exception with a null message each produce the same formatted text as before.